The PK tab fragment keeps its paging cursor in a field called ONREFRESH. The name reads like a constant and suggests it belongs to pull-to-refresh, but it actually holds the next page index the server returned as npi. Load-more sends it, and -1 marks the end of the list. This misleads anyone who touches the paging logic. The hot and new-star tabs use the same misleading name. The field should get a name that says what it holds, in all three tabs, and the PK tab's comments should match. Paging behaviour must not change.

In the PK tab fragment, ONREFRESH is a private mutable Int that starts at 1. When a list response arrives, the field is set to model.npi. In onLoadMore, a value of -1 means there are no more pages: the field resets to 1, isLoadMore is cleared, the "沒有更多了" toast shows, and the refresh layout is told there is nothing more to load. Any other value is passed as the last string argument to viewModel.getPKLiveList. onResume also sets it back to 1 and re-enables load-more. Pull-to-refresh always asks for page 1 and never reads the field, even though the name says it is about refreshing.

The name is the whole problem. It is upper-case like a constant, yet it is reassigned in several places. It also points at refresh rather than at paging forward. I'll rename it to nextPage, which is what it holds: the page number the next load-more request will ask for. I considered adding a named constant for the -1 sentinel as well. The hot and new-star tabs make the same -1 check inline, though, so changing the sentinel in one place would leave the three tabs inconsistent. I'll keep this to a pure rename. The rename applies the same way to TabHotFragemnt and TabNewStartFragemnt, which have the same field with the same role.

Since the field is private, nothing outside the class refers to it. The references are the declaration, the -1 check and reset in onLoadMore, the argument to getPKLiveList, the assignment from npi through the this@TabPKFragemnt qualifier in the observer, and the reset in onResume. The comment in the onRefresh listener names ONREFRESH when it explains that load-more passes the cursor, so that text has to change too. Otherwise it points at a name that no longer exists. The hot and new-star tabs have comments naming the field in the same way, and those need the same update. All the literal strings, the "pk" type and the "2" argument stay as they are.

No behaviour should change, so a test should only confirm that paging works the same way. A load-more after a response should request the npi that the response carried. A response with npi of -1 should lead to the no-more-data path and reset the cursor to 1. onResume should request page 1 again with load-more re-enabled.